The feedback test in PreLoginTest is flaky. It clicks the send-feedback button and only afterwards records how many feedback entries the server holds. If the submission lands quickly, the test waits for a growth that has already happened and fails. The test should pass reliably whatever the timing.

Right now the test calls phone.click(R.id.btnSendFeedBack) and only then reads the server's "feedback" list and stores its size as before. The later waitFor checks feedback.size() > before. When the request reaches the server before the size is read, before already counts the new entry, so the wait never succeeds and the test fails. The fix is to take the baseline first: fetch the list, record its size, then click. The list reference is live server state, so the later size check and the last-element check that looks for "Good" still see the new entry.

In the same area, AppDriver.stop clears a System property, removes the PhoneKeyStore provider and stops the server. Alongside that it should also empty PhoneKeyStore.KEYS, so that state left over from one test cannot reach the next. That looks like another probable source of order-dependent flakiness. No new test is needed. Ordering the baseline before the action is the whole point.